Several files import classes under local aliases, such as LoginPreferences imported as OnboardingDataStore or SharedPreferenceUtils, and a navigation directions class imported as FacialCaptureDirections. The same class ends up with different names in different files, which makes the code harder to read and search. References should use the real class names everywhere, with no change in behaviour.

In the dispatcher, `app.ralrilio.ActionFaceVerificationOnboardingFragmentToFacialCaptureFragment` is imported as `FacialCaptureDirections` and used once, when the facial capture screen is opened with idNumber, idType and msisdn. `app.session.LoginPreferences` is imported as `OnboardingDataStore` and used to call `saveVerifyOtpData` before `EnterOtpFragment.openSetPinAndFinish`. The other files do the same kind of thing: `LoginPreferences` is `SharedPreferenceUtils` in the result observer, and Compose types such as `State`, `MutableState` and `DatePickerState` have "Holder" aliases. A grep for `LoginPreferences` misses these call sites, and a reader has to check the import list to learn what `OnboardingDataStore` is.

I am dropping each `as` clause and writing the real name at every use. I am not renaming the classes themselves, because that would touch far more code than just removing the aliases. The main risk is a name clash: an alias might have been hiding two imports with the same simple name. I need to check each file I edit for that, and also for any use of an alias that I miss, since the compiler will flag that one. The arguments and the order of the calls stay the same, so the OTP data is still saved before the set-PIN step. A clean build is the main check. An existing navigation or OTP test should also still pass unchanged.